The hold-to-act touch listener in squireui declares its repeat action and its press and release callbacks with types whose meaning is unclear. Kotlin code such as the splash screen cannot hand it a plain runnable and ordinary lambdas. I want it to accept standard, readable callback types so callers can wire up hold gestures without adapter objects, and so the class is understandable to maintain.

Today `HoldTouchListener` stores a `B_2` as `repeatAction` and two `Nf.a_2` values as `onPress` and `onRelease`. `onTouch` copies them into locals before switching on `event.getAction()`. It handles 0 as a press, 1 as a release and 3 as a cancel, and lets moves fall through. The repeat action is probably posted on `handler` after `delayMillis`, since that is the only reason to keep both. Nothing in the file says what `B_2` or `a_2` actually are. That is the problem: a Kotlin caller passing `Runnable { ... }` and `() -> Unit` lambdas cannot satisfy those parameter types. I am changing the repeat action to `java.lang.Runnable`, because it goes straight to `Handler.postDelayed`. The two callbacks become `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a Kotlin lambda compiles to, so Kotlin lambdas pass in directly. I could make all three `Runnable`, and Kotlin's SAM conversion would still let callers pass a lambda for each callback without wrapping it.

Other code has to follow. Inside the switch body, the callbacks now need to be called via `invoke()` and the action passed to `post`/`removeCallbacks`, and I need to check that. The splash fragment's construction site is being reworked too. Kotlin cannot use named arguments with a Java constructor, so that call needs a look. A test should check that a press calls `onPress` and schedules the action after the delay. It should check that a release or cancel removes the pending action and calls `onRelease`. It should also check that move events change nothing.